The error dialogs in the security database login flow of ServerGroup pass a bare literal 0 as the message type. This covers a missing JDBC driver, insufficient privileges, invalid username and password, and no reachable security database. A reader has to know that 0 means the error icon, and a wrong number would slip by unnoticed. The calls should state their intent plainly with Swing's named message-type constant. What the user sees must not change: same text, same titles, still shown as error dialogs.

The login path that connects to the security databases reports four failures through JOptionPane.showMessageDialog: a driver that cannot be found, insufficient privileges, invalid username and password, and no registered database that accepts a connection. Each call passes 0 as the last argument. That 0 is the value of JOptionPane.ERROR_MESSAGE, so each dialog already shows the error icon. The problem is only that the number hides this intent and is easy to mistype.

I will replace each literal 0 with JOptionPane.ERROR_MESSAGE. That keeps the behaviour identical, and the type is then checked by name rather than remembered. I could add a small helper that wraps the error dialog, since all four calls share a parent and a message type. But that would reshape the method for little gain, and the control flow around each call differs: two return false, one clears username_ and password_ and continues, one resets currentConnection_ to 0 before returning. A plain constant swap leaves that flow untouched. The currentConnection_ = 0 assignment is an index reset, not a message type, so it must stay a literal. The same goes for the wrap-around check against startingConnection.

There is no other file to touch. Other showMessageDialog calls elsewhere in the project may still use bare numbers and probably deserve the same treatment later, but that needs a separate look. Because the constant equals the old value, a test can only pin down that each failure path still shows an error-type dialog with the same title and message. It should also check that the surrounding returns, credential reset and connection reset happen as before. Mocking the dialog call, or checking the output by eye, is likely enough.